Users can see which avatar frame they wear, but no screen lets them pick a local frame ring and keep it. We need a page where they can choose a frame, preview it and save the choice. It has to persist so avatars keep showing it.

At present AppearancePrefs only reads the worn frame. frame() pulls KEY_FRAME from the PREF shared preferences and defaults to an empty string. frameRes() maps a key to a drawable through the private FRAMES map, and any missing key, including an empty one, means no frame. Nothing writes the key, and nothing outside the object can list which frames exist. The new appearance page has to build its frame options from that list, and its save button has to store the chosen ring.

I'll make FRAMES public so the page iterates the same source frameRes uses. A second copy of the keys could drift out of sync. I'll add setFrame to write KEY_FRAME into the same preferences with apply(). Storing an empty string should mean "no frame", because frameRes already returns 0 for it. A test should check that setFrame followed by frame() gives the same key back, and that an empty or unknown key makes frameRes return 0.